The About153DisplayFragment setup code, and the other list screens built the same way, are hard to read. RecyclerView and LinearLayoutManager are written with their full package paths even though RecyclerView is already imported. Adapters and layout managers are wrapped in casts they don't need. Toasts and the horizontal orientation are passed as bare numbers, and the copy callbacks copy their parameter into a second local for no reason. I want the code tidied so it reads like normal Android code. Copying, toasts, paging and list layout must behave exactly as they do now.

Right now onViewCreated in About153DisplayFragment builds two Function1 callbacks, copyArabic and copyMyanmar. Each takes a parameter named p1 and immediately assigns it to a local called item. After that it null-checks the value, copies text to the clipboard through Utils.copyToClipboard, and shows a toast by calling Toast.makeText with the literal 1. The RecyclerView setup then spells out androidx.recyclerview.widget.RecyclerView in full, even though RecyclerView is already imported. It builds an androidx.recyclerview.widget.LinearLayoutManager with orientation 0 and casts it to RecyclerView.LayoutManager. It casts the CopyTextAdapter to RecyclerView.Adapter before passing it to setAdapter. None of this is wrong, but it hides intent. A reader has to remember that 1 means a long toast and 0 means horizontal.

The fix is purely about how the code reads. First, I rename the invoke parameter to item and drop the extra local. The body already works on item, so the logic is untouched. Second, I use Toast.LENGTH_LONG in place of 1 and RecyclerView.HORIZONTAL in place of 0. Those are the constants these literals stand for, so behaviour is identical. Third, I import LinearLayoutManager and use short type names. Fourth, I drop the upcasts. CopyTextAdapter is passed to setAdapter as-is, and a LinearLayoutManager is already a RecyclerView.LayoutManager. The remaining casts on findCachedViewById results stay as they are, because that method probably returns a View and the downcast is still needed.

I also considered restructuring further: caching the RecyclerView once instead of calling findCachedViewById three times, or simplifying the odd null-check pattern that calls checkNotNullParameter and then throws null. I'm leaving both alone. The repeated lookup hits a view cache, and the null-check shape appears in every callback across these fragments. Changing either would be a behavioural or stylistic decision beyond a readability cleanup, and harder to review. The same goes for the "arbic" typo in the toast text. It is user-visible, so it belongs in a separate change.

The same cleanup applies to sibling fragments. QuranDetailListFragment gets the RecyclerView and LinearLayoutManager imports, has its redundant BaseRecyclerAdapter cast dropped, and has its callback parameters renamed (str, searchCan). IntroImageFragment gets the same import and short-name treatment. In both, the LinearLayoutManager keeps the default single-argument constructor, so vertical orientation is unchanged. I need to confirm every new import resolves and that no file now imports something twice.

For verification, a test or manual check should confirm the About153 list still scrolls horizontally and snaps one page at a time. It should confirm that tapping copy puts the full row text on the clipboard for Arabic and the computed substring for Myanmar. Each copy should still show its long toast with the existing text. It's also worth checking that the detail and intro lists still lay out vertically, and that a null item still fails at the same check as before.